The browsing test confirms that the expected titles appear in the list, but it never checks the genre filter. A regression in which the genre popup shows no options, or the wrong ones, would slip through. The test should also open the genres control and confirm that the popup offers "Action", "Mystery" and "Family", so that genre filtering stays covered alongside the title list.

Right now the browsing test gathers the texts from the list and asserts that each of the six titles is present, then stops. The genres control, the view with the unclear id daRO, is never touched, so nothing covers what its popup contains. I want to click it, let the main looper run with AppStart.idle(500), and then read the popup. The control probably shows a PopupWindow rather than starting an activity, so the most direct handle is Robolectric's shadow of the application and its getLatestPopupWindow, then its content view. AppStart.texts already collects strings from a view tree, so I can reuse it on that content view and assert containsAll for the three genre names. I check only a subset because the full genre list may be longer and I don't want the test to be brittle. If no popup appears, getLatestPopupWindow probably returns null and the test fails with an exception. That is acceptable, but the cause will be less clear than a failed assertion.

This needs imports for View, RuntimeEnvironment and Arrays. With Arrays imported, the category test can drop its fully qualified java.util.Arrays for consistency. Its behaviour does not change.